The adapter that sizes speaker items still calls the old screen and density helpers, `ScreenUtil.a` and `DensityUtil.a`. These single-letter methods say nothing about what they return. Move the adapter onto the renamed utility classes, which have descriptive method names, so it builds against them and stays readable.

Right now `resizeItem` in `InnerSpeakerAdapter` works out the inner width. It takes the screen width from `ScreenUtil.a(context)` and subtracts `DensityUtil.a(padding, context)` for 36dp of padding. It then sets the item width to four elevenths of that, using integer division. The names `a` never said which value they return. The utility classes are now renamed to `ScreenUtils` and `DensityUtils`, with `getScreenWidth` and `dpToPx`, and the other adapters and fragments are moving to them too. So this file only needs its imports and that one expression switched over.

The sizing arithmetic stays exactly as it is: the same padding, the same 4/11 ratio, and only the width is set. The new calls probably return the same values as the old ones, but I still need to confirm that `dpToPx` rounds the same way as the old helper. A check could pin that a known screen width and density give the same item width as before.